BindMachineChoiceModel and several sibling models are typed against an unclearly named dependency (`i_2`) and reach their API through an equally unclear `a.a(...)` call. Nobody can tell what these models depend on, and other code cannot pass them the app's usual repository manager. They should depend on and use the standard repository manager, with no change in behaviour.

Today the constructor takes an `n4.i_2` and hands it to `super`. Both methods get `PosApiService` through `a.a(PosApiService.class)`. `fetchSearchResults` maps a `channelId` of -1 to null before calling `listHkBoundMachines`, and `fetchSuggestions` forwards `channelId` and `sn` to `bindHkMachine`. I plan to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and fetch the service with `mRepositoryManager.obtainRetrofitService(...)`, the named accessor that `BaseModel` probably exposes. I could keep the `a.a` call, but that would leave the unclear names in place. The -1 to null mapping and the argument order must stay exactly as they are.

The same swap is needed in BusinessMasterModel, BankNameListModel (which also uses `BankApi`), FaceAddMerchantModel, AddMerchantSignModel, AddMerchantChoiceTypeModel and other models. Whatever constructs these models, probably a Dagger module, still needs a look to confirm it supplies an `IRepositoryManager`. A test should mock the manager and check two things: `fetchSearchResults(-1, ...)` passes null as the channel while other ids pass through, and `fetchSuggestions` sends its arguments to `bindHkMachine` unchanged.